Several call sites in this UI utility class use references whose purpose is unclear from their names. These cover the composite-key-hash helper used when emitting layout nodes, the paragraph type returned by createParagraph and its font-resolver parameter, and the two back-handler objects built in the back-handling composable. Related screens already use readable names for the same pieces, so the code mixes naming styles for one concept. I want these references to point at clearly named types and helpers, consistent across the quiz UI. Runtime behaviour must stay exactly the same. The point is to make the composition code readable and maintainable.

Today this class emits layout nodes in the usual Compose way. It sets the measure policy, the resolved composition locals and the modifier through Updater.set. The composite key hash is written only when composer.inserting is true or the remembered value differs from the key. In that branch it calls l.a_2.l with the key, the composer, the key again and ComposeUiNode.Companion.SetCompositeKeyHash. That happens in the main content, in a column and in a row. createParagraph returns a C0.a_2 built from a J0.c_2, maxLines, false and the constraints, and it takes a G0.d_2 font family resolver. The back handler remembers a G.l_2 built from the dispatcher, the lifecycle owner, the callback and 6, and it sets a G.X0_2 as the restart block. Nothing here is wrong at runtime. The problem is that none of these names says what it is.

The sibling files make the mismatch plain. QuizUiHelpers calls CommonHelpers.applyCompositeKeyHash for the same key-hash step, and AdCardContent calls l.a_2.l. So one operation goes under two names. I want a single shared helper, composeutil.CompositionHelpers.applyKeyHash, used everywhere, with the same four-argument order so no call site needs reshuffling. The paragraph type becomes textlayout.AndroidParagraph and the resolver becomes fonts.FontFamily.Resolver, which matches what the quiz text-style code now uses. That code also moves to named SpanStyle fields. The back-handler objects become androidx.activity.compose.BackHandlerEffect and BackHandlerRestart. QuizUiHelpers' imports already move from material.* to that package, so both files should agree.

I could add thin local wrappers around the old references instead, but that keeps two names for one thing, which is what I'm trying to remove. I'm keeping the scope narrow on purpose. N0.c_2 for density and J0.c_2 for the paragraph intrinsics stay as they are in createParagraph for now. Renaming them belongs with whatever else uses them, and that still needs a look across the project.

The behaviour-sensitive details are what must not drift. The key-hash write keeps its guard exactly: inserting, or remembered value not equal to the key. The disposable is still rebuilt only when disposableChanged is set or the cached value is the empty sentinel, and it is still passed to EffectsKt.DisposableEffect with the lifecycle owner and dispatcher. The constructor arguments keep their trailing integers, 6 for the effect and 2 for the restart block, because those probably choose a branch inside a shared implementation. Dropping or changing them would silently alter behaviour. createParagraph still shares one EmptyList.INSTANCE for both list arguments and still passes false and the constraints in the same positions.

Other call sites have to move along with this: AdCardContent's two key-hash calls, the three in QuizUiHelpers, and its BackHandler imports. Any remaining users of l.a_2.l, CommonHelpers.applyCompositeKeyHash, C0.a_2 or G0.d_2 elsewhere probably need the same update, and I'll search for them. For tests, compilation is the first gate. Beyond that I'd pin down that a recomposition with an unchanged key does not rewrite the composite key hash, while first insertion does. Pressing back while enabled should invoke onBack, and changing the lifecycle owner should re-register the callback. createParagraph should produce the same line count and height for a fixed text, style, constraints and maxLines.